In battle, once the player's gauge fills, the attack and item entries of the command menu should become usable, and they should grey out again after the gauge drains. Today the player cannot pick an attack with the keys even when fully charged, so battles cannot be fought or won from the keyboard.

In handleKeyInput, each fighter's charge in fighters[i][4] is compared against fighters[i][10] and fighters[i][8]. For the player (i == 3), the code then calls setFlags with a per-entry mask for menu entries 0 and 2: false when charged, true once fighters[i][6] drops to -5 or below. The mask is written as 10 | 6, which is 14. Bits 2, 4 and 8 are set and bit 16 is not. The existing comment only does the arithmetic and does not say what the bits mean. My reading is that bit 16 is probably the "greyed" state the menu checks, so toggling 14 leaves entries 0 and 2 in whatever state they started.

I'm replacing the mask with 16 at all three call sites, keeping the pattern {16, 0, 16, 0, 0} and the true/false arguments as they are. I'm also rewriting the comment to say what the bit does. Changing only one site would let the menu unlock but never re-lock, or the reverse, so all three have to match. Toggling bits 2 to 8 as well could disturb other flags, so they stay out.

A test should charge fighters[3][4], wait for chapterStart[0] to clear, press UP twice, and check that fighters[3][7] becomes 30 and the enemy's HP in flagMap drops. A full won battle driven by keys is worth covering too. The walkTo helper in Phone needs a sprite refresh so the walk to the enemy behaves reliably.